The clock-in posting screen has fallen out of step with the shared app code around it. It no longer builds against the base activity's current hook for reading launch extras, or against where the thumbnail helper now lives. In the video source dialog, the album and camera options no longer open anything. The screen should again receive the clock details it is launched with and open the album or the camera as chosen, so users can attach a video to their clock-in.

ToClockActivity reads detailBean and dataBean from the launch bundle in an override of initBundle. The base activity now routes extras through handleIntentExtras, which the other activities I'm touching override, so this override no longer matches anything: the @Override fails to compile, or, if an old method still lingers, the extras are never read and detailBean stays null. I'll rename the override and keep both the super call and the null check on the bundle. The ThumbnailHelper import also has to point at app.util, where the helper now lives.

The video dialog's onAction switches on R.id.tv_choose_video and R.id.tv_camera. The dialog it shows probably uses a shared layout whose two options are tv_download and tv_transmit, so neither case ever matches. I could add the old ids back to that layout, but other screens probably share it, so I'd rather have this screen follow its ids: tv_download opens VideoAlbumActivity and tv_transmit opens VideoCameraActivity, both still with request code 100 and hideKeyboard first. It's still worth checking that the order of the labels in that layout puts album first and camera second. A test should launch the screen with both serializable extras and check that they arrive. It should also tap each option and check which activity starts and that the request code is 100.